The retour dialog listener's click handler is hard to read. Its parameters are called dialogInterface and i, and its locals are named after their types: list, gsonCreate and arrayList. None of these say what they hold. The handler builds the request body sent to VerwerkRetourLeverancier/ from the creditor number and the scanned articles. Its names should say that the list holds the articles, the Gson instance serializes them, and the array collects the body's parts. Behaviour must stay exactly the same. Reviewers need to follow this request-building path without tracing every type.

Today onClick branches on kind. In the default path it reads the articles LiveData and returns if that is null or empty. It then builds a Gson that only writes @Expose fields and requires a selected creditor. It encodes the creditor number and the article list as two JSON strings, wraps them in a list, and posts that list's JSON to VerwerkRetourLeverancier/ with RetourObserver kinds 4 and 5 as callbacks. The logic is fine. The problem is the names. The parameters are dialogInterface and i, and the locals list, gsonCreate and arrayList only repeat their types.

I'll rename them to match Android's usual names and what each value holds. The parameters become dialog and which, and the locals become articles, gson and parts. The nearby names json, creditor and body already read well, so I keep them. I won't restructure anything, such as merging the two add calls or inlining json. The existing comments explain the body shape of an array of two JSON-encoded strings, and the rename should keep that order and encoding exactly. The null check on creditor stays as it is. RetourObserver and RetourViewModel get the same treatment in other files: obj becomes value, and str and i get names tied to their meaning, with no change in logic.

This is purely a rename, so nothing outside the method should need to change. The parameter names are not part of the interface contract. To check it, a test could select a creditor, add articles, and trigger the default branch. The posted body should still be a JSON array whose first element is the Gson-encoded creditor number and whose second is the encoded article list. With a null or empty article list, nothing should be posted.